Several GameEngine helpers used by the screens have vague names. isPrevIncomplete, pickRandomSlot, countSlot and findSlot don't say what they check or return. Renaming them after what they actually do (chapter locking, quick-race event choice, cars sharing a texture) would make the menu and race-setup code readable. Behaviour must not change.

In GameScreen, buildChapters lists chapter names for as long as isPrevIncomplete(i) is false. The comment above it explains the real meaning: a chapter opens once the boss race of the one before is won. So the check answers "is this chapter locked". The QUICK_RACE case calls pickRandomSlot(row) to pick an event from eventModes for the chapter, with 0 as the fallback when it returns a negative value. GameScene's gameMode 8 path uses countSlot and findSlot, which actually count and find cars whose carTextures entry matches a given texture. I'm renaming these to isChapterLocked, pickQuickRaceEvent, countCarsWithTexture and findCarWithTexture, and renaming the stage and kind parameters to chapter and texture.

This is a pure rename, so every caller has to move with it: the two call sites here and the GameScene block. I could add comments instead, but the names are what readers see at each call site. I still need to search the project for other callers before compiling. Tests should confirm that the unlocked-chapter list and quick-race event choice behave exactly as before.